The toolbar setup in CarInfoActivity looks up the top layout twice. The second copy is held in a local called topLayout2, which tells a reader nothing about its purpose, and the same kind of numbered name turns up elsewhere in the app. The goal is a name that says what the view is for, so the title setup is easy to follow, with no change in behaviour.

In the toolbar setup, findCachedView(R.id.carInfo_top_layout) is called twice. The first result, topLayout, is used to find tb_toolbar, which is passed to initToolbar. The second is stored in topLayout2 and used to reach tb_toolbar and then tv_title to set the title text. The suffix "2" only says it is a second copy. I'm renaming it titleLayout because that is what this lookup serves. This matches the weather callback, where t and t2 become temperatures and monthDay.

I could merge the two lookups and reuse topLayout. findCachedView probably returns the same cached view, but I haven't checked that. I'm keeping this a pure rename so behaviour is guaranteed unchanged. Every use of the old name needs updating: the null check and the findViewById call. The string labels passed to checkExpressionValueIsNotNull describe the view path, not the variable, so they stay as they are. No new test is needed. The existing screen should still show its title, and the code should compile with no leftover references to topLayout2.